When cropping a screenshot in the dialog fails because the file cannot be renamed, the activity still switches its stored screenshot path to a name that was never written. Later loads and saves then point at a missing file. The path should move only when the rename really succeeds. Loading the bitmap should also stop leaving the file stream open.

Today the crop handler in ShowDialogActivity sets screenshotPath to a freshly built name from ScreenshotUtil.buildFilePath before it calls renameTo. If renameTo returns false, the field already names a file that does not exist, while the real screenshot still sits under the old name. Anything that later reads screenshotPath, such as loadBitmap, then looks for a file that is not there. The fix is to build the target File from the new name without touching the field, and to assign screenshotPath from overWritten.getPath() only inside the success branch. I could instead restore the old value in an else branch, but that is easy to miss. ScreenshotTakenActivity has the same pattern and needs the same change.

In loadBitmap the FileInputStream is opened but never closed, on the success path or on the error path. A try-with-resources around the stream closes it in both cases and keeps the existing catch. A test should force the rename to fail and check that screenshotPath still names the original file.